The sales input dialog's payment-term and project pickers hand each selection to a separate one-off callback class, while a model filter class already matches list items against the same live data. That splits one piece of picker behaviour across two types. The pickers should get their selection handling from the shared model callback instead, so each picker relies on one callback family and the extra class can go.

Right now each picker builds two helpers. A `ModelFilter` with kind 9 (payment term) or 10 (project) goes to `setItems` as the item-level callback. A `SelectionAction` built from the picker's `MutableLiveData` and a code, 15 or 16, goes in as the selection callback. `ModelFilter` already implements `ValueConsumer` and takes a live data plus a kind, so it can cover the selection role too. I'll build the action as `ModelFilter(paymentTerm, 15)` and `ModelFilter(project, 16)`, and drop the `SelectionAction` import.

On the `ModelFilter` side, it also becomes an `ItemBinder`. Its bind shows a payment term's name when the kind is 9 and otherwise casts to `ProjectModel`. It gains a one-argument constructor with no live data for these row binders. Since bind treats every kind except 9 as a project, it should only be used with kinds 9 and 10. I still need to check that the consumer path in `ModelFilter` writes into the live data for kinds 15 and 16 the way `SelectionAction` did. Once that holds, `SelectionAction` can probably be deleted. A test should confirm that picking a row updates `paymentTerm` or `project`, and that rows show the model names.